Users want to share an article or tip by copying its link, but the app has no way to put text on the system clipboard from its screens. Copying a link should be possible wherever sharing is offered, so people can paste it into any other app.

SystemServicesModule is the Dagger module that hands out Android system services. It currently provides a NotificationManager by calling getSystemService on the injected Context and casting the result, and it imports InputMethodManager, so it probably provides that as well. It has nothing for the clipboard, so a screen that wants to copy a link would have to fetch the service itself. I add one more static @Provides method in the same style: it asks for Context.CLIPBOARD_SERVICE, casts to android.content.ClipboardManager, and gets a short doc comment saying what it is for.

I use android.content.ClipboardManager and not the deprecated android.text one. Providing it here matches how the other services are supplied and lets tests swap in a fake. The callers that inject it and write the ClipData still need to be written or checked. A test should confirm that the provider returns the context's clipboard service and that a copied link comes back out of it.